Some stream and onboarding behaviour the app relies on is missing from the channel manager. Feed creation is meant to finish by refreshing the new stream's search tags, so that streams with no posts stay out of searches that have no text. When someone signs up who was already added to groups by phone number, those groups should get a "joined" status message, as with any other new member. Callers also need a simple way to write arbitrary fields onto a channel identified only by its id and type.

Today the only channel update helper is `updateChannel(base, name, groupImage, thumb64, nullAsRemove)`. It only touches name and image fields, and it needs a whole `StreamBase`. I am adding a small `updateChannel(id, channelType, updates)` overload that passes a map to `RxFbUtils.updateChildValues` on `referenceFor(channelType).child(id)`. The tags and any later field writes can share it.

`updateAllTags` works out the type with `ChannelUtils.channelType(base)`. If there is no type it returns the base unchanged and writes nothing. Otherwise it sets `algoliaHideEmpty` to 0 when `posts > 0` and to 1 when there are none, then emits the same base. It returns a `Single` so the feed-creation chain in the operation manager can go straight on from it. Using an integer rather than a boolean probably suits how the search index filters, though that still needs a look.

For the joined message, `sendAddUserMessageIfNeeded(user)` reads subscription records where `userId` equals the user's uid. It takes each record's `groupId`, skipping records that have none. It fetches each group with `getChannel(..., GROUP)` and hands it to the online manager's new `sendUserHasJoinedMessageIfNeeded`, which sends a "status"/"joined" message only to groups. `Completable.merge` finishes at once when there are no records, but one failing group fails the whole call. The online manager builds the message from the cached user, not the user passed in, so I need to check that the cache is filled at sign-up.

Separately, the two `init` blocks now assign `dependManager` directly instead of calling `setDependManager(...)`. That probably follows the base class exposing it as a property, which still needs checking.

Tests should cover the flag for zero and non-zero posts, the no-write path for an unknown type, one message per group with records lacking `groupId` ignored, and clean completion when there are no subscriptions.